The large-enterprise suppliers screen no longer compiles. Its tab strip and view pager were renamed in the layout, so the generated binding exposes different property names than the activity uses. The activity should refer to the current view IDs so that the screen builds again. Tab switching, swiping between pages and refreshing the tab titles should all keep working as they did before.

In initViews, LargeEnterpriseSuppliersActivity reaches its pager as mBinding.suppliersViewPager and its tab strip as mBinding.suppliersTabs. The binding now generates marketSuppliersVp and marketSuppliersTab instead, so every one of those references fails. This is the same kind of drift that is being fixed in the sibling screens, where binding fields such as rvList, b, c and d give way to descriptive names. The fix is to point each reference at the new name and leave all behaviour as it is. I could rename the IDs in the layout back, but the layout names are probably shared with other code, so following the binding is the smaller move.

The wiring must stay as it is. The pager keeps offscreenPageLimit = 1, and its onPageSelected listener still sets the tab's current item. The tab's change listener still sets the pager's current item. The tabDataLiveData observer still replaces tabData, calls notifyDataSetChanged and rebinds the tab strip through setPagerAdapter. A quick manual check, or a UI test, should confirm that swiping moves the tab, that tapping a tab moves the pager, and that new tab data updates the titles.